The central project context no longer fits the interfaces the rest of the application now expects. Callers look it up as a service context through the newer accessor names, such as getJobQueue, createPanel and createNode. They expect getRoot to return the settings listener, and they expect the job queue to be built around the window registry. Today the context still declares the older owner contract and the older types, so it does not line up with its callers.

Separately, a refresh should reload the session and tell observers that transaction settings changed, not wipe those settings.

ProjectContext3 implements ContextOwner alongside ViewContext4 and several listener interfaces. It hands out a RevisionPanel from createPanel, takes a ViewSettings in createNode and returns a ModelFactory from getRoot. In the constructor it builds a ChangeSource on the event dispatch thread through EdtCheck.invoke and passes it to the MergeInfo job queue. Its refresh method flushes the job queue's log, flushes PendingTasks, clears the transaction settings and then walks the registered Refreshable4 listeners.

The contract the rest of the code relies on has moved. ServiceContext2 now extends ContextProvider2 and ViewContext4. It declares createPanel returning ServiceContext and createNode taking a DataSourceProvider, a RevisionedItem and a ModelSource2. ViewContext4.getRoot now returns SettingsListener. Callers such as WindowSupplier reach the job queue through getJobQueue().getProject() and iterate its windows, so MergeInfo has to be built from a WindowRegistry.

I will make ProjectContext3 implement ServiceContext2 in place of ContextOwner. I could keep the old interface and add adapter methods, but that leaves two parallel contracts on one class. The new interface already carries the names callers use, so I would rather conform directly. The modelFactory field and getRoot become SettingsListener. createPanel returns a ServiceContext built from the same arguments as before, and createNode's third parameter becomes ModelSource2; it still returns ViewContext2. The AcyProvider result is now cast to WindowRegistry, and it is fetched through EdtCheck.callOnEdt so the value still comes back from the event dispatch thread. ServiceContext2 also declares getEventBus2, getNodeFactory, getRegistry, createStatusView, getJobQueue and getPathResolver. I still need to check that the class provides each of these under those names, not under the older getWorkspace or getCommandFactory spellings.

For refresh, clearing the transaction settings sits oddly with the doc comment, which says settings are saved. Firing a change notification keeps the values and lets listeners react. Flushing the log becomes getSession().refreshAll() on the job queue. PendingTasks.flush and the listener loop stay as they are. The order matters: the session refresh and the settings notification come before listeners are told to refresh, so they see current state.

Tests should pin down a few things. A ProjectContext3 should be usable wherever a ServiceContext2 is required. getRoot should return the SettingsListener it was built with. The job queue's project should be the WindowRegistry from the EDT call. A refresh should leave the transaction settings values in place while notifying their observers, and it should still reach every registered Refreshable4.